The pairing test flow opens the Device tab by hand: it skips the guide, looks up the bottom navigation bar, selects the tab and waits. Other flows probably need the same steps. Opening a tab should be one shared step of the test driver, so each flow does not repeat that code.

Right now `Pairing.addFromDeviceTab` calls `start.passGuide()`, finds the `BottomNavigationView` with id `nav_bottom_toolbar` on the `MainActivity`, sets the selected item to `tab_device`, and then `start.runUntil(() -> false, 1000)` to let the UI settle. These are general steps for moving between tabs. Keeping them inline in one scenario ties this class to the material navigation view and its id, and any other scenario that opens a tab would have to copy them. So I replace them with a single `start.selectTab(R.id.tab_device)` call. That helper probably does the same guide skip, selection and wait inside the driver, and I still need to check that it does before I rely on it.

Once the call is gone, the `BottomNavigationView` import is no longer used, so I drop it. `main` is still needed for the `btn_device_add` lookup, so it stays. The test still captures `MainActivity-DeviceFragment` and answers permissions in the same order. A run of this scenario should show that the Device fragment is visible at the capture and that the add button click still works.